The onboarding ally choice (OnboardingScreen2) and the name step (OnboardingScreen3) still depend on the old manual-composer route and are wired inconsistently. They should render as ordinary Compose destinations: swipe to pick an ally and hear its clip, confirm to save it, then move on to the name step. Onboarding must not break partway through.

Right now this `ComposableRoute` sends case 0 to `StartScreen.show` and case 16 to `ParcelWriter.show`. Both calls pass a `NavController`, a null and a `UiComposer` with a zero change mask. Those two screens are being rewritten as real `@Composable` functions that take a `NavHostController` and get the shared `OnboardingViewModel` from the activity. The other `ComposableRoute`, which already handles 9 and 15 that way, will dispatch 0 and 16. So I drop both cases here rather than keep two entry points with signatures that no longer match.

One edge case matters. Any index that isn't matched here falls to the `else` branch, which reads `entry` as text. I need to check that nothing still routes 0 or 16 through this class. I'm also removing `ActionLambda`'s `else` branch, which stopped the audio player and navigated to "OnboardingScreen2". Whatever replaces that navigation still needs a look.

A test should pin down two things. Routes 0 and 16 render through the composable route. After confirming, OnboardingScreen3 opens only once `eventChannel` holds three entries.